Two bugs in SettingActivity need fixing. When logout fails and the response entity is null, the error log line itself throws instead of recording the failure. In the settings list, a recycled row bound to an item with no link URL keeps the previous item's click listener, so tapping it opens the wrong page. Both should behave correctly.

In the logout path, when `logoutSuc` is false, the code logs `entity.errorCode` and `entity.errorMsg`. The existing comment already admits that `entity` can be null here, and then that line throws. I want the log to survive a null entity, so I guard each field access inline and log null in its place. I prefer this to returning early or adding a separate branch because the failure should still be logged with the same message shape. The success branch stays as it is.

In the list adapter's else branch, a click listener is set only when `item.getLinkUrl()` is non-empty. Since holders are recycled, a row that was bound to a linked item and is rebound to an unlinked one keeps the old listener, which calls `navigateByUrl` with the stale URL. Clearing the listener with `setOnClickListener(null)` in an else fixes that, and I update the comment to say so. A test should rebind a holder from a linked item to an unlinked one and check that a click does nothing. A second test should drive the failed-logout path with a null entity and check that nothing throws.